Changing a mini-split's picture has two annoyances. A freshly picked image is written straight to its final location under the device's MAC address, so if the server request then fails, the device's earlier custom picture is already overwritten. And saving a custom image again without picking a new one always reopens the image picker, even when the device already has a stored custom image on disk. The stored image should change only after the server accepts it, and an existing image should be reused.

Right now the picked bitmap is scaled and compressed into `dir` as `<mac>.jpg`, and that path becomes `pickedPicture`. Because the name depends only on the MAC address, each new pick overwrites the file the device already points at, before the server has answered. A failed or abandoned request leaves the entity's stored path pointing at an image the server never got. So I write the pick to `_context.getCacheDir()` as a staging copy. In the success handler, once `reqCode` is `REQ_CHANGE_IMAGE` and the entity is present, and only when `useDefault` is false, I move it into `device_images` under `getFilesDir()` with `renameTo` and then save that path with `setDeviceImageUrl`. The `dir` setup before the write stays as it is.

In the save path, if `useDefault` is false and nothing new was picked, I read `getDeviceImageUrl()`. If it is non-empty and the file exists, I send that file instead of launching `pickImage`. In that case `pickedPicture` already sits in its kept location, so the `kept.equals(pickedPicture)` check skips the rename. If `renameTo` fails, I keep the cache path rather than losing the image. That path may later be evicted, and the existence check then falls back to the picker. Both files share the same name, so the rename probably replaces the old kept copy, and I should confirm that on a device. Tests should cover four cases: a failed request leaves the old kept image untouched, a success moves the file and stores the files-dir path, a save with an existing kept image skips the picker, and a missing kept file opens the picker.